Route-sharing traces misbehave in three ways. After a long pause, every new fix is dropped, because the time gap is measured against the oldest queued fix and is never reset. With no map holder, the cached-location call returns a "network" location at coordinates 0,0. Tasks queued before the worker thread is ready can also be lost at startup. The gap should be measured from the newest fix, and a longer gap should start a fresh trace. The cached call should return the persisted location. No pending task should be lost.

In the trace filter, previousLocation comes from recentLocations.peek(), which is the head of the FIFO and therefore the oldest entry. When location.getTime() minus that time exceeds stateListener.getMaxTimeGap(), the method returns early. As the queue ages, every later fix fails this test and the trace stalls for good. I will compare against lastLocation, which should be the newest queued fix; I need to confirm it is updated wherever the queue is. When the gap is exceeded, I will clear recentLocations and let the fix continue through the remaining filters instead of discarding it. The ClientOption doc must then say "newest queued fix" and note the restart. A test should cover two cases. First, fixes that stay within the gap of their neighbour are accepted even when the oldest fix is far behind. Second, a gap longer than the limit empties the queue and the new fix still goes on.

In the cached-location path with no map holder, the method returns reconstructed, whose coordinates were never set. Returning getCachedLocation() matches the other branch. At thread setup, handler is assigned outside the pendingTasks lock. Code that checks handler under that lock can probably see it unset while pending tasks are being drained, and a task added then would never be posted. Creating the handler inside the synchronized block closes that window.